The notification activity base holds its own `ActivityComponentManager` and `UnsafeCasts` from the local `unnamed` package, not Hilt's real ones. So this activity builds and reads its component apart from the Hilt runtime that the other activity bases are being moved onto. It should use the Hilt-backed component manager and Hilt's cast helper, so injection works the same across the activities.

Today `NotificationActivityBase` keeps a volatile `ActivityComponentManager` field. It creates it lazily with double-checked locking in `getComponentManager()` and builds it in `createComponentManager()`. Both that type and `UnsafeCasts` are imported from `unnamed`. The sibling bases are moving to Hilt's `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.UnsafeCasts`. The local copies are probably on their way out, so this class has to follow.

I'll switch the cast import straight to `dagger.hilt.internal.UnsafeCasts`. For the manager, I won't point at Hilt's class directly, as `BaseHomeUserActivity` does. I'll use the new `unnamed.ComponentManager`, which extends Hilt's manager and adds `provideValue()` returning `generatedComponent()`. That getter name is probably what the rest of this class, such as `inject()`, calls. `UserNotificationsPanelActivityBase` makes the same switch. The double-checked locking stays as it is; only the field type, the public `getComponentManager()` return type and the factory method change. Subclasses that override `createComponentManager()` or call `getComponentManager()` with the old type still need a look. A test should check that one manager instance is returned across calls and that injection resolves through Hilt's generated component.